The shared list adapter base class is moving to clearer names for its backing list and its context. The downloaded-language adapter still uses the old names, so it will no longer build against the base class. It needs to follow the new naming without any change in behaviour. Sorted insertion of a newly downloaded language and the highlighting of the current language row with colour and check mark should work exactly as before.

Today DownloadedLanguageAdapter reads its backing list through getList() in insertSortedLanguage and reaches the context through mContext in getView. It uses the context to inflate holder_downloaded_language and to pick theme_primary or dark_light_black for the label. The base adapter probably now exposes the list as getItems() and the context as context; LanguageAdapter is switching to those same names. The old accessors will likely be gone, so this subclass has to follow. I am doing a straight rename, not keeping a deprecated alias in the base class. An alias would leave two names for the same thing, and every other subclass is moving anyway. Whether any remaining subclass still uses the old names needs a look across the project.

Nothing about the logic should move. insertSortedLanguage still inserts before the first entry whose sort compares greater than the new one. An equal key therefore goes after existing entries, and an empty list falls through the loop. getView still sets both the colour and the check mark visibility in each branch, so recycled rows don't keep stale state. LanguageAdapter is also gaining a guard against inserting an item that is already listed. I am not adding that here, because it is a behaviour change beyond the rename. A test should pin down the ordering: inserting into [a, c] gives [a, b, c], an equal key lands after its match, and an empty list receives the item. The test should also check that the current language row is coloured and checked while other rows are not.